The shop list passes the wrong cashback type when you open a shop's detail screen or follow a shop's link. The amount comes from the Store3 field `cashBack2`, but the type comes from the older `cashbackType` field. The type must come from the same current data as the amount, or shops show mismatched or empty cashback information.

In ShopListAdapter2, `putShopExtras` fills the "CashbackType" extra from `shops.get(position2).cashbackType`. The DealRedirector built in the click handler also gets `store.cashbackType`. Both sites take the amount from `cashBack2`, so the type and the amount come from different fields of Store3. The other view holders are moving to `storeCashbackType` alongside `cashBack2`, and the type read here should probably do the same. Otherwise the detail screen and the redirect may format the amount with a stale or missing type.

I'm swapping both reads to `storeCashbackType` rather than adding a fallback between the two fields. The other holders are doing the same direct switch, and a fallback would hide which field the data actually fills. Nothing else in this adapter needs to change. I still need to check that Store3 populates `storeCashbackType` for every shop in the list. A test should open a shop from this list and assert that the "CashbackType" extra and the DealRedirector argument equal `storeCashbackType`.